In the over-plus detail header, tapping the chat or call icon before the publisher's info has loaded (or when it failed to load) crashes the app. Those taps should simply do nothing until the publisher data is available, matching the other detail headers.

In Find_OverPlusHeadView, the ivChat and ivCall click listeners use pui, the publisher user info. The call handler reads pui.getUserPhone() right away for logging. The chat handler logs item.getOverplusId() first and then goes on to the chat action, which probably reads pui as well. pui is filled in asynchronously, so it can still be null when the icons are tapped. That makes a NullPointerException likely on an early tap or after a failed load.

The smallest fix is to return early at the top of each onClick when pui is null. I could instead hide or disable the icons until pui arrives, but that means touching the data-loading path. The guard also matches what I'm adding to Find_CircleDetailHeadView and Find_ThreeeCalssDetailHeadView. I put the check before the RecordUserLogUtils calls, so a tap that is ignored is not logged either. item is not guarded here. Whether it can be null still needs a look. A test should tap both icons with pui null and confirm there is no crash and no log call. With pui set, the existing behaviour should run as before.